Popping a Flutter engine id keeps the engine cached whenever only one id is left on the stack afterwards. So the engine just popped is neither destroyed nor evicted and lingers. Popping should release that engine whenever any id remains below it.

The pop method takes the top id off engineStack. It then destroys and evicts that id's engine from FlutterEngineCache only when engineStack.size() > 1. With two ids on the stack, popping one leaves exactly one. That fails the check, so the popped engine stays cached even though nothing on the stack refers to it any more. The rule I want is that the engine is released whenever at least one id remains. Only popping the last id should keep its engine cached. So the condition becomes size() >= 1, and the Javadoc changes from "more than one" to "at least one" to match. I could write it as !isEmpty(), but >= 1 keeps the change minimal and reads the same as the doc.

Edge cases: popping the last id leaves the stack empty, so its engine stays cached as before. Popping an empty stack still throws EmptyStackException, which is caught and logged. I should probably check whether callers assumed the popped engine survives in the two-item case. A test should push two ids, pop once, and assert that the popped id is gone from the cache while the remaining one is still present. It should then pop again and assert the last engine stays cached.